Our view lookups still cast the result of findViewById by hand, as in the CatchLogFragment adapter and several other views and fragments. Since findViewById is generic, these casts are redundant noise, and lint flags them. Remove them across the codebase without changing behaviour.

In the CatchLogFragment adapter's getView, the ViewHolder fields imageView, nameView and timeView are filled by casting convertView.findViewById(...) to ImageView or TextView. Because findViewById now returns a generic type inferred from the assignment target, each cast is redundant. Dropping it keeps the same runtime type check: the implicit cast happens at the assignment, so a mismatched layout id still fails the same way. I'm keeping the explicit cast on convertView.getTag(), since getTag returns Object and nothing is inferred there.

This is a sweep, not a one-off. ProductDetailFragment, RoomMemberView and SlideDetailsLayout get the same treatment, including the RoundedImageView and ListView targets. I'll search the project for remaining casted lookups. Where a lookup feeds an overloaded method or a var-like context with no target type, inference may not work, so those spots need a look before I remove the cast. The project probably needs a compile SDK recent enough for the generic signature, which is worth checking. No behavioural test is needed; a clean compile and a quick check that lint no longer reports redundant casts is enough.